When a mob using the Attack11 lunge is closer than 3 blocks to its target, its horizontal motion is set from the square root of a negative number. The mob ends up with NaN velocity and behaves erratically or gets stuck. The same thing happens in the sibling lunge and leap procedures. The wanted behaviour is that a close-range lunge just adds no horizontal push instead of corrupting the mob's motion.

In both target loops, Attack11Procedure sets the entity's motion through m_20256_. The X component is sin(yaw + 180°) times sqrt(m_20270_(target) − 3), and the Z component is cos(yaw) times the same root. Y comes from m_20184_().m_7098_(). When the distance is below 3, the argument is negative and Math.sqrt returns NaN, and that NaN goes straight into the Vec3. The null branch is affected too: −1 − 3 gives −4, which is also NaN. The arithmetic is fine for distances of 3 or more. For example, 12 gives 3, as the existing comment says.

I'll clamp the radicand with Math.max(..., 0) inside each sqrt. This keeps the formula and its comment valid and makes the push zero inside 3 blocks. Skipping the velocity update would also avoid NaN, but clamping is more local and keeps the Y handling the same in every case. Four sqrt calls in this file need the clamp, and the same pattern appears in Smashe, No7s, Attack1, 2, 12, 14, 15, Ult, Jump and No3a (the last one subtracts 1). Other procedures probably share the pattern and still need a look.

A test should pin down that distances of 0, 2.9 and exactly 3 give zero horizontal motion with no NaN. A distance of 12 should still give magnitude 3, and the Y component should be kept in every case.